The file row holder extends a RecyclerView base type under an unclear name, o1_2, imported from androidx.recyclerview.widget, instead of the public RecyclerView.ViewHolder API. That name is hard to read and breaks against the real library. The holder should extend the standard view holder like the other row holders.

FileViewHolder imports o1_2 from androidx.recyclerview.widget and extends it. It also implements View.OnClickListener and holds title, size and tag TextViews. The class comment says each holder is built with a FileListAdapter and writes the row's context into that adapter. The name o1_2 is not part of the public RecyclerView API, so the class only compiles against that unusual type. The same base appears across many holders being moved to RecyclerView.ViewHolder now, in Java and Kotlin. Sibling holders also change calls like c() to getBindingAdapterPosition().

Here I swap the import for RecyclerView and extend RecyclerView.ViewHolder. The constructor's super(view) call should still match. I still need to check the body for any calls to o1_2 methods under short names, such as c(), and map them to the public equivalents, as the other holders do. A build plus a simple bind-and-click test on a file row should confirm the click still reaches the adapter.